In the CCB CCIP bank plugin, every service unwraps the Kingdee front-machine envelope and raises its own "front machine returned an error" exception. The copies drift: they use different resource keys, and detail queries format the error differently. Envelope failures should be reported consistently across payment, payment-query, deposit and detail services.

Right now CommonPayImpl.exchange logs in and calls super.exchange. It parses the reply with CommonParser.getFrontResponse and checks isSuccess. On failure it throws a service exception whose message comes from the resource key "TodayBalanceImpl_3", which borrows a key from the balance service. Otherwise it returns getBankMsg. The same block is repeated in CommonQueryPayPageImpl, in CommonCurAndFixedImpl under its own key, and in CommonDetailImpl. CommonDetailImpl manages the connection by hand and uses ShowTipUtil for the error text instead.

I'll put the unwrap-and-check into one static helper on CommonParser, with its own resource key, and call it from each site. That is simpler than a shared base class, because these classes extend different abstract bases. In CommonPayImpl this removes the EBExceiptionUtil import. For CommonDetailImpl, the hand-built stream handling probably matches what exchange does, but that needs a look.

A test should pin three things. A "0000" response code returns the BankMsg text. Any other code throws a service exception that carries the code and the message. Payment requests still log in before the exchange.